The scan-history checks in the scan jobs tests pay twice for the same setup. One test scans a ticket, opens the list of checked tickets and shows that the "last month" filter leaves today's check out. A second test logs in, issues a ticket and scans it again only to show that the "today" filter keeps it. The filter dialog steps are also copied word for word in both. I want one scenario to cover both filter outcomes on a single check, so the suite runs faster and the filter steps are written once.

Today the longer test in this class ends by finishing the history screen and driving the filter by hand. It clicks lnFilter, finds the TicketsCheckedFragment, opens FilterSearchFragment and then FilterTimeFragment, picks the "last month" row and agrees. It then waits for viewNoData to show and asserts the ticket's InvNo row is gone. f5_checkedListFilteredToTodayKeepsTodaysChecks repeats all of this from the start: log in, issue a ticket, open the scan tab, choose "Cổng A", show the QR, confirm and wait for the check-in. It then runs the same six filter steps with "today" to assert the row stays. The only real difference is the period string and what is expected afterwards.

The duplication is why the suite is slower than it needs to be and why the filter flow lives in two places. The longer test already has a check made today on a known ticket. That is exactly the state the "today" assertion needs, so the second test's login and scan buy nothing.

I'll pull the filter flow into a private static helper, filterChecked(Activity, int period). It takes the string resource of the period, walks lnFilter, csFilterTime, the period row and tvAgree, and returns the ListTicketCheckedFragment found under the screen's child fragment manager. I'm returning the list fragment rather than asserting inside the helper because the two uses wait on different signals. For "today" the empty view stays hidden, so there is nothing to wait for except the load finishing, and the check is that isLoading (read by reflection) becomes false. For "last month" the signal is viewNoData turning visible. Keeping the waits at the call sites keeps each one honest about what it waits for.

Order matters in the merged test. "Today" has to come first: the check is listed, viewNoData is GONE and the InvNo row is found. Only then does "last month" run and empty the list. Going the other way would end on the list that holds the row, and the "no data" state would be checked against a list that had already shown data, which proves less. Each call returns the fragment that is current at that moment, so I store the two results in separate local variables, today and tickets. That also keeps them effectively final for the waitFor lambdas. The history screen must still be finished before the first filter, as it is now.

Other suites are being tightened the same way: related tests folded into one, and repeated custom-field setup moved into a shared StandIn helper. This file fits that pattern, and nothing outside the test class has to change. I should still check that no other test here relies on the removed f5 test's name or on the ticket it issued.

The merged test has to pin down both rules on the same check made earlier today. Under the "today" filter, once loading ends, the empty view stays GONE and the ticket's InvNo row is present. Under "last month", the empty view appears and that row is absent. The earlier assertion that the history screen shows the account's FullName stays as it is.